When the map is pinch-zoomed, a drag no longer keeps the map under the finger. The pan moves too far when zoomed in and too little when zoomed out. Panning should track the finger exactly at any pinch scale, as it already does for rotation.

In TileMapView's drag handling, the screen delta (dx, dy) is rotated by r.rotation into world-pixel axes. It is then added straight onto worldX/worldY of the current center at r.zoom, and the inverse Web Mercator maps the result back to lat/lon. The rotation is handled, but the canvas scale r.scale is ignored. While a pinch scales the canvas, one screen pixel is not one world pixel, so the map slides relative to the finger. The fix is to divide the rotated delta by r.scale. That converts screen pixels into unscaled world pixels before the delta is added. I prefer that to folding the scale into the zoom passed to worldX/worldY, because it keeps the rotation and scale conversions together in one place.

For edge cases, r.scale is probably 1 when no pinch is active, so behavior is unchanged then. It is worth checking that scale can never be zero. Other code that sets or resets r.scale still needs a look so the two stay consistent. A test should fix r.scale at 2 and at 0.5, with and without rotation, and assert that the map point under the finger stays the same after a drag.